The CRC upload tests check the vault unevenly. When the user declines the overwrite, the test confirms the edited copy landed in the vault. When the user accepts and the server gets the new text, nothing checks that the vault still holds exactly one decryptable copy of it. Both outcomes should be held to the same vault expectation, so a regression in either path is caught.

Right now the negative-answer test reads all vault entries through VaultService.getAllVaultFilesFromDB. It asserts there is exactly one entry, named "notes.txt". It then decrypts that entry with Conceal into a temp file and compares it to "second draft". The accepting test stops after checking the server file and the shown names, so a broken or duplicated vault entry on that path would pass unnoticed. Copying the same block into the second test would duplicate a decrypt-and-compare sequence that is easy to get subtly wrong. I'd rather pull it into a small private helper that takes the expected file name and text, and call it from both tests.

The `edited.exists()` check belongs only to the negative path, so it stays in that test after the vault check. The helper uses whatever vault directory `nav.getExternalFilesDir("Vault")` gives. It pins down three things: a single vault entry, the right name, and the right decrypted contents. No production code changes.